The change-password screen in the auth module cannot be wired up as things stand. Its view binding takes its layout and view ids from `AuthResources`. The login and remove-account-terms bindings do the same, or use `R_2`. The new fragment, by contrast, works with the module's own `R` class. Every auth binding should resolve its layout and ids from the auth module's ordinary `R` class, just as the fragments do. Then `AuthChangePasswordView` and the other screens can inflate and bind their layouts without relying on a separate resource holder.

Right now `AuthChangePasswordViewBinding` gets every resource reference through `AuthResources`. That covers the layout passed to `inflate` in the static inflate method. It also covers each id that `bind` looks up inside the `missingId` block: the submit button, the three password input/text pairs, the forgot-password button, the phone number view, `avatar_name`, the included `toolbar`, and `toolbar_space`. The login binding does the same thing with `AuthResources`, and the remove-account-terms binding uses `R_2`. It is unclear why these holders exist alongside `R`. I want to check whether anything still produces them or depends on them.

The immediate need is the change-password fragment I am adding. It declares its layout with `R.layout.auth_change_password_view` and reaches into the binding for `authNewPasswordPhoneNumber`, `toolbar.toolbarTitle`, `toolbar.back`, `authForgotPassword`, `authChangePasswordSubmit`, and the password inputs and texts. The fragment and its binding should agree on one source of truth for ids. Otherwise a mismatch between `AuthResources.id.x` and `R.id.x` would surface at runtime as a missing-view failure, not at compile time.

One option would be to keep an alias class and make `R` delegate to it, or the reverse. That leaves two names for the same ids, and it keeps the remove-account-terms binding as a third variant with `R_2`. Pointing every binding straight at `com.cylara.auth.R` is simpler. It matches what the fragment imports and removes the indirection entirely. The binding logic itself does not change. The `missingId` labelled block, the lookup order, the null checks, and the `ToolbarViewBinding.bind(toolbar)` call all stay as they are. Only the class the constants come from changes. I keep the existing comments because they still describe the behaviour accurately. Lookups run in field order and report only the first missing view. A view of the wrong class under an id throws `ClassCastException`. And `inflate` with `attachToParent` true and a null parent throws a `NullPointerException`.

The ids need the most care. `toolbar` is the id on an include inside the auth layout, and `toolbar_space` is a `FrameLayout` here. In the remove-account-terms layout, `toolbar_space` is a `ConstraintLayout`. Because the lookup takes its type from the assigned variable, those ids must really resolve to the right views in each layout. If the module's `R` class is non-transitive, every referenced name has to be declared in the auth module itself. `toolbar`, `back` and `toolbar_title` probably are, but I should confirm none of them is defined only in the uikit module. The remove-account-terms comment about `toolbar_title` versus `toolbarTitle` also deserves a check against the real layouts.

Beyond this file, I am applying the same swap to `AuthLoginViewBinding` and `AuthRemoveAccountTermsViewBinding`, and probably to other auth bindings as well. I need to search the project for any remaining `AuthResources` or `R_2` references. Only once none remain can those holders be dropped. Navigation to `R.id.authForgetPasswordView` and the strings the fragment uses must also exist in the module's resources.

A test should inflate `auth_change_password_view` through the binding's `inflate` and assert that every field is non-null, including the nested toolbar binding. It should then call `bind` on a layout missing one view and assert that it fails instead of returning a partial binding. Similar inflate-and-bind checks for the login and remove-account-terms layouts would catch any id that no longer resolves.